Two setters on `AnalyticsRequest` have misspelled names, `setAffilitateName` and `setPlatfomId`. Anyone populating a request has to type the typos, and they are easy to get wrong when searching. Please give them correctly spelled names and keep their behaviour the same.

`AnalyticsService.populateRequest` copies four values from `mConfiguration` onto each request: affiliate name, application version, platform ID and serial number. Two of those calls go through setters whose names are misspelled. The fields they write, `mAffiliateName` and `mPlatformId`, and the parameter names are already spelled correctly, so only the method names are wrong. I am renaming `setAffilitateName` to `setAffiliateName` and `setPlatfomId` to `setPlatformId` in `AnalyticsRequest`, and updating the two call sites in `populateRequest`.

I could add correctly named setters and keep the old ones as deprecated aliases. That adds clutter for no benefit unless something outside this codebase calls them, so I still need to check for any other callers or subclasses before dropping the old names. Behaviour does not change: the same values reach the same fields. A test only needs to confirm that a populated request carries the configured affiliate name and platform ID.